Opening a Facebook album that has no photos currently fails with a parse error instead of showing an empty album. Graph responses for an empty or final page can omit "paging", and the album and album-list fetches should then treat the result as complete. The same goes for listing albums.

Right now, in both fetchPhotos and fetchAlbums, once the items from "data" are added, the code calls result.getJSONObject("paging") straight away to check for a "next" link. When Facebook sends back a page with no "paging" object, which happens for an album with no photos and probably for a last page too, getJSONObject throws. The catch then reports a parse error, although the response is valid and just empty. Cursors are not the problem. The real fault is that the code assumes "paging" is always there.

The fix is to check result.has("paging") before reading it, in both places. With the check, a missing "paging" falls into the same else branch as a page without "next", and the group finishes with whatever items were collected. I could use optJSONObject and a null check instead, but has() matches the style already there. I leave a missing "cursors" under a present "next" as a parse error, and I update the comment to say so. A test should fetch an album whose response has no paging and expect OK with an empty items array, not an error.